The confirm-click handler in the registration flow still logs through the old `Logger` utility. The project is consolidating debug logging onto its debug-only logging helper, so this listener should use that helper too. Click behaviour and ordering must stay exactly as they are.

Right now `RegistrationConfirmClickListener.onClick` dismisses the dialog, calls `Logger.debug("CarSharing", "OK")`, and then calls `activity.isTrackingEnabled()`. The comment above it spells out that order, so I keep it. I change only the logging call and its import in `com.lorsalia.whitelabel.carsharing.util`. I am moving it to `DebugLog.debug`, which probably takes the same tag-and-message arguments. I still need to check its signature and confirm it exists in that package, since the move spans other files.

I leave the tag "CarSharing" and the message "OK" as they are, so anyone filtering logs sees no difference. I am not adding any conditional gating around the call here, because that belongs inside the helper. I also need to check for other remaining `Logger` users before anyone removes that class. A test should check that clicking dismisses the dialog before `isTrackingEnabled` is invoked. It should also check that the listener no longer depends on `Logger`.